The room card click stats still go through the old reporting calls: the page-name and page-category properties, setPageInfo with three strings, addParams and report. The stats layer and the ClickReporter base it extends are moving to the new click-event builder used elsewhere in the room code. Move reportCard, reportCardNoAction and reportCardSource onto that API so they keep building against it. Each event must keep its page label and its exact parameters, so the room card data stays unbroken.

RoomCardStats is an object extending ClickReporter. It overrides pageName and pageCategory as Kotlin property getters returning empty strings. Each of its three report functions calls eventBuilderFor(EVENT_ID), sets the page with setPageInfo("基础功能页面", "", ""), attaches a ReportInfo through addParams and fires with report(). The payload holds is_card 0, anchor_uid and the normalized source. Two of the functions also send in_room and roomid, with roomid falling back to -2 when the user is not in a room, and reportCard adds action. The other controllers are moving to builders that use setEventIdAndCommon, addMainInfo, addLogFromPage and send. The builder this object gets from ClickReporter is probably changing the same way, so the old names will no longer resolve.

The fix is a mechanical rename: addMainInfo in place of addParams, send in place of report, and addLogFromPage("基础功能页面", "") in place of the three-argument setPageInfo. The page overrides become getPageName() and getPageCategory() functions, which suggests the base class now declares them as methods rather than properties. That still needs a check against the base class. I am not wrapping the old calls in an adapter, because the point is to share one reporting path with the rest of the room code. The one real question is the dropped third empty argument of setPageInfo. It was always blank, but I should confirm that addLogFromPage's two parameters line up with the first two in meaning. mapRoomType and normalizeSource stay as they are.

A test should pin down the full payload of each function: the same key names, is_card still 0, and roomid -2 with in_room 0 when roomStateModel.isInRoom is false. It should also check that the event goes out once per call under EVENT_ID with the 基础功能页面 page label.